The shop info screen's view model no longer builds against the current shop info item model. The model's constructor parameters were renamed so they match what the item layout's data binding reads, but the view model still passes the old names, so the project fails to compile. I want the view model to build its cards with the item model's current parameter names, with the cards themselves unchanged: same titles, text, labels, label/value pairs, shop id on the intro card, conditions and order. Until this is fixed, the shop info page cannot ship.

ShopInfoViewModel builds a list of ShopInfoItem cards from the shop response and posts it to datas. The intro card, the service-label card and the qualification card are always added. The opening-note card is added only when openType or openNote has text, and its note joins the two with openType first. The return-note card is added only when returnNote has text. The service-label card also holds label/value pairs, built only from non-empty openType, postType and invoice values, so the !! calls there cannot throw. Only the intro card passes the shop id; the others probably rely on a default. Every call uses named arguments, and the names (title, note, labels, labelsWithVal, shopId) no longer exist on ShopInfoItem, which is why the build fails.

The fix is to rename the arguments at each call site: title becomes itemTitle, note becomes des, labels becomes tags, labelsWithVal becomes spairs, and shopId becomes id. I could switch to positional arguments, but that ties every call to the parameter order, and the optional id would make the list longer and harder to read. Named arguments keep each value clearly paired with its field. Putting old-name aliases back on the model would undo the rename that the binding layer now depends on, so I will not do that. The values, the TextUtils.isEmpty guards and the card order all stay as they are, so only the names change.

Other view models in the project seem to be going through the same renaming, AnalysisBean and ClerkTaskRequest among them, so those call sites also have to compile before the build is green. A test should pin down the card sequence for a full response: intro, service labels, qualifications, opening note, return note. It should check that the intro card carries the shop id as a string. It should check that the opening card is skipped only when both opening fields are empty, and that the return card is skipped when returnNote is empty. It should also check that the label/value pairs leave out empty openType, postType and invoice values.